The debug test screen's multi-channel record download and record delete buttons no longer line up with the device controller they call, probably after its methods were renamed or reorganised. Both actions should reach the current device API again, with the same arguments and the same listeners.

Today the click handler calls `deviceController.downloadMultiRecord` with the video type, start and end times, channel id, the four multi-*.mp4 save paths and a `MultiVideoListener`. It calls `deviceController.deleteRecord` for type 0 between the two typed times with a `DeviceParamListener`. The controller is being reshaped alongside this: `wakeDevice` and `connect` callers move to `runWhenReady`, and new helpers such as `isPlaying` and `getCurrentTime` appear. These two call sites probably no longer match what it exposes. I am keeping the arguments and listeners exactly as they are and only changing the call targets.

The multi-record download goes through `queryDeviceFeature`, which still takes the full argument list. That name is unclear for a download, so I should confirm it really starts the multi-channel download. Delete goes straight to `cameraPlayer.deletePlayback`. That skips the controller's usual `cameraPlayer != null` handling, so I still need to check how a missing player behaves there.

A manual test should confirm two things. Pressing download writes the multi-channel files to the four paths. Delete removes type-0 records between the entered times and reports through `DeviceParamListener`.